The coroutine state machines, WindowRecomposerCleanup included, refer to the suspension marker and to the result-failure check through opaque helpers such as Mj.COROUTINE_SUSPENDED and zP.r. Readers cannot tell what these do. The code should use the standard, recognisable names so its meaning is plain, with behaviour kept as it is.

In WindowRecomposerCleanup.p, the suspended sentinel comes from Mj.COROUTINE_SUSPENDED. The incoming result passes through zP.r at label 0, and again at label 1 inside the try whose catch clears the view's composition-context tag. From how it is used, zP.r probably rethrows a failure wrapped in the result. Mj.COROUTINE_SUSPENDED is probably the standard suspension marker. Neither name says that. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and call CoreUtils.throwOnFailure instead.

This is a rename only, so the identity comparisons against the sentinel and the rethrow on a failed resume have to behave exactly as before. At label 1 the check must stay inside the try, so a failure still reaches the cleanup. The same swap belongs in every state machine that uses these helpers: SuspendRunner, SnapToMutation, SeekToMutation, CollectCoroutine, SuspendedCollector, EpisodePlaybackLoader, ChannelUrlResolver, and the invokeSuspend classes that use SuspendMarker. Whether Mj and zP can then go away still needs a look. A test should pin down two things: a failed resume at label 1 still clears the tag when it matches the recomposer, and the suspended path still returns the marker.